When an image picked for video generation can't be decoded, the generate task crashes with a null pointer instead of failing cleanly. Also, if writing the compressed JPEG fails, the output stream is never closed. Undecodable images should be handled like other IO failures, without leaking file handles.

Right now the task decodes the file at imagePath.element with BitmapFactory.decodeFile, using options that have inSampleSize and inJustDecodeBounds set. It then calls bitmap.compress straight away. decodeFile returns null for a corrupt or unsupported file, so compress throws a NullPointerException. The comment further down says an IOException leaves imagePath at its earlier value, which means this block already treats IOException as the recoverable case. So I'll make a null decode throw IOException("Unable to decode image"). That sends it down the same path as other IO errors instead of adding a separate null branch.

The write step opens a FileOutputStream and calls write, flush and close by hand. If write throws, close never runs. Wrapping it in Kotlin's use closes the stream on every path. bitmap.recycle still runs only after a successful write. A test should feed an undecodable file and check that the task doesn't crash and imagePath keeps its earlier value.